The menu click listeners for expense and income list items keep their adapter in a field called `presenter`. That name is misleading, since the object is a RecyclerView adapter, not a presenter. Readers of the click-handling code should see accurately what they are working with.

ExpenseMenuListener holds a public final ExpenseAdapter field named `presenter` and takes a constructor parameter with the same name. In onMenuItemClick it copies that field into a local variable called `adapter`, so the method already thinks of it as an adapter. The mismatch is only in naming, and I expect it misleads anyone reading or extending the listener into looking for presenter logic. IncomeMenuListener has the same pattern with IncomeAdapter, so I rename it there too to keep the two consistent.

I am renaming the field and the constructor parameter to `adapter`. The local variable can keep its name and now just reads from `this.adapter`. The odd `this$0`/`this$1` labels in the null checks are a separate matter, and I leave them alone. Because the field is public, any code elsewhere that reads `.presenter` on these listeners would stop compiling, so I still need to search the project for such uses. Callers that pass the adapter to the constructor by position are unaffected. Behaviour should not change, and a compile plus the existing menu actions on expense and income items should confirm that.